Tasks handed to the background transaction pool can crash the app when they are submitted while the pool is shutting down, or from another thread just after init or exit. Such late submissions should be dropped quietly and logged, not thrown to the caller.

Today executeTransThread reads the static transThreadPool three times and only checks isTerminated before calling execute. A pool that has been shut down but still has tasks draining is not yet terminated, so execute runs and throws RejectedExecutionException straight into the caller. The field is also a plain static written on init and exit, so another thread may see a stale reference, or null between the check and the call.

I'm making the field volatile and copying it into a local once, so the null check and the call act on the same instance. I'm switching the check to isShutdown, which matches what the comment promises about exit. Between the check and execute a shutdown can still slip in, so I'm also catching RejectedExecutionException and logging it through DHException, the same as elsewhere, rather than adding a lock around every submit. A test should shut the pool down, submit while it drains, and assert that nothing is thrown and the task is dropped.